The test management server always reports its own wall-clock time as ServerTime in SysConfig. That means tests cannot check how the device handles a server clock that runs ahead of or behind the device clock. Tests need a way to make the stub report a shifted server time.

Right now the SysConfig response builds ServerTime from new Date(). The string is formatted as "yyyy-MM-dd HH:mm:ss" with an English locale, so the reported time always matches the host clock. Any client logic that compares server time with local time, or corrects for the gap, never sees a difference under test. I want a public volatile long clockOffset on ManagementServer, in milliseconds. It holds the server clock minus the host clock, and ServerTime becomes System.currentTimeMillis() + clockOffset. This matches the server's other public volatile knobs such as eLConf and sPub. It is volatile because tests set it from their own thread while the HTTP handler reads it. The default of zero keeps current behaviour, so existing tests are unaffected.

A negative offset has to work for a server that is behind the host. The format has seconds only, so offsets below a second mostly disappear. Timezone still follows the default SimpleDateFormat zone. A test should set an offset such as plus or minus some hours and check that the client detects it or adjusts for it. Tests probably need to reset the offset between runs.